In the order list adapter's row view code, the three text views that show an order's time, address and comment are called textView1, textView2 and textView3. A reader has to match each one to its layout id to know what it holds, which makes the row binding hard to follow and easy to get wrong. The variables should carry names that say what they display, with no change in behaviour.

Right now getView inflates the row layout if needed, then looks up three TextViews by R.id.orderTime, R.id.nowOrderAddress and R.id.comment. It stores them as textView1, textView2 and textView3, and then sets the order's time, address and comment on them. The numbered names mean nothing. A reader has to scroll back to the findViewById calls to see which field goes where. The same goes for the comment branch, where the comment text is set in both the empty and non-empty cases. I'll rename them timeText, addressText and commentText. The "Text" suffix keeps them apart from the existing ImageView locals comment and phone, so commentText won't collide with comment, the button.

This is a local rename only. The lookups, the casts, the OrderInfo cast of orders.get(position), and the visibility toggling on the comment button all stay as they are. The existing behaviour stays too, including the NullPointerException on a null orderComment noted in the comment. The variables are method-local, so nothing else in the file or project needs touching. No new test is needed beyond checking that the adapter still compiles and that a row still shows time, address and comment in the right views.